The DataBar Limited encoder now lives in the symbology2 package next to the other newer encoders, such as the postal, Swiss Post and QR code encoders. This file still imports it from the old encoder location. The file needs to use the relocated class so it compiles and keeps building DataBar Limited barcodes as before.

This file imports a mix of encoders. Most come from com.aspose.python.barcode.internal.symbology2: DutchKixEncoder, PostCodeEncoder, SwissPostEncoder, QrCodeEncoder2 and others. A few DataBar ones still come from com.aspose.python.barcode.internal.encoder. DataBarLimitedEncoder is being moved into symbology2, so the import from the encoder package will no longer resolve. The fix is to point that one import at symbology2.

DataBarTruncatedEncoder and DataBarExpandedEncoder stay on the encoder package, because only the Limited variant is moving in this step. I won't rewrite call sites to use a fully qualified name; changing the import keeps the code short and matches how the other symbology2 encoders are referenced. I still need to check that the moved class keeps the same constructor and method signatures this file relies on. I also need to check that any other importers of the old path are updated too.

A test should build a DataBar Limited barcode through this code path and check that the output is unchanged.